The static `isChecked` helper in `SwitchCheckRefreshListener` takes the new switch state as a parameter called `z`, which tells a reader nothing. It should get a descriptive name so the body is readable. The listener-then-report order and the behaviour must stay exactly as they are.

Today `isChecked` receives `_this`, the `CompoundButton`, a boolean `z`, and a `JoinPoint`. It forwards `z` to `ConfSetting.getListener(_this.outer).onSwitchChanged(_this.switchItem, z)` and then to `_this.outer.reportVideoMirrorSwitch(z)`. The boolean is the switch's new checked state, so I want to call it `checked`, which also matches the `onCheckedChanged` naming of `CompoundButton.OnCheckedChangeListener`. This is a rename only. I am leaving the method name `isChecked` alone, even though it reads like a getter, because the aspect probably calls this method through the closure, and renaming the method would mean chasing down those call sites.

The parameter is local, so nothing else in the file needs to change. Callers pass it by position, so they are unaffected. I keep the existing comment because the order of the two calls does not change: the listener runs first, and if it throws, the report is skipped. No new test is needed beyond what already exists. If a test exists, it should still confirm that both calls receive the same boolean and that the listener runs before the report.